The attribute-saving helpers in PlatformCompat accept only a CoordinatorLayout, so any other custom view that needs to record its styleable attributes for layout inspection cannot call them. They should accept any View, so every custom view can use them as well.

Today saveStyleableAttributesWithDefStyleRes and saveStyleableAttributesWithDefStyleAttr take a CoordinatorLayout as their first parameter. That is the only thing tying the file to androidx.coordinatorlayout. The Javadoc describes the helpers only in terms of the context, the attrs array, the AttributeSet and the style defaults, which suggests the body needs nothing beyond View. I still need to confirm that. The platform saveAttributeDataForStyleable call is defined on View, so I am widening the parameter to android.view.View and replacing the import. I am not adding an overload per view type, because an overload would duplicate the body for no gain.

Existing CoordinatorLayout callers keep compiling unchanged, since a CoordinatorLayout is a View. I should check whether any caller relies on CoordinatorLayout-specific behaviour inside the helper, and whether anything else in the file still uses the CoordinatorLayout import. A test should pin down that a plain View and a CoordinatorLayout both reach the call with 0 passed as defStyleAttr or defStyleRes, as each Javadoc states.